In the rule-loading code of MiningRule, the loop that reads predicate rows from the result set keeps the value and display-name columns in local variables called `_value` and `name`. The static `getValue` helper takes parameters with the same names. These names say little, and `name` is easy to confuse with `attrName`, which holds the attribute name. That matters because the helper builds a Category from both the display name and the value. The locals and parameters should get names that say which column each one holds, and behaviour should stay exactly the same.

Today the loop over `rs` pulls ATTR_NAME into `attrName`, OPERATOR into `operator`, VALUE into `_value` and DISPLAY_NAME into `name`. The last two are passed on to `getValue` in three places: when a new SimplePredicate starts, when a row adds a value to the current predicate because the attribute name and operator match the previous row, and when a finished predicate is copied into `cp` and a fresh one begins. Inside `getValue`, a categorical attribute (type id 0) gets `new Category(name, _value, dataType)`. Otherwise the first argument is built from `lb`, `ub`, or "lb : ub" depending on the operator, and `_value` is always the second argument.

The trouble is naming only. `name` sits next to `attrName`, and a reader has to trace back to the `rs.getString(DISPLAY_NAME)` call to learn that it is the display label and not the attribute. The leading underscore on `_value` adds no meaning. I'll rename the locals to `value` and `displayName`, since those match the DISPLAY_NAME and VALUE constants they are read from. I'll rename the `getValue` parameters the same way so the call sites and the signature read alike. This follows the same cleanup in the clustering model and the association model, where vague locals such as `numPredictors`, `withinVal`, `data` and `spids` become names that describe what they hold.

I could instead leave the parameters alone and rename only the locals, or the other way round. Either way, the two sides would carry different names for the same values, and that is the confusion I want to remove. I also considered renaming `getValue` itself, since it returns a Category. That would reach beyond the variable names, and other callers of it may exist in the file, so I'm keeping the method name and its argument order as they are.

There are a few things to check. The new parameter `value` must not shadow a field that `getValue` needs; it is static, so it cannot use instance fields anyway. I also need a quick look that nothing else in the method or the loop still refers to `_value` or `name` after the rename. The positional order stays the same at all three call sites, and the Category constructor keeps receiving the display label first and the value second. The numeric branches also stay the same, including `lb == ub` collapsing to a single number and operators other than ge, le, equal or in leaving `category` as null.

Since the behaviour does not change, a test only needs to show that loading a rule gives the same result as before. For a categorical attribute, each Category's display name and value should match the DISPLAY_NAME and VALUE columns. For a numeric equal or in row, the display string should be "lb : ub", or a single number when the bounds are equal. Consecutive rows with the same attribute and operator should still group into one SimplePredicate.